Across the UI code, several offline-mode checks are preceded by a local that fetches the application's playback session state holder and then never uses it. ConnectivityFragment has two of these, and the same pattern appears in the activities, fragments and dialogs. These dead reads make every offline-mode branch look as if it depends on playback state when it does not. Clean them up without changing any behaviour.

In ConnectivityFragment, the button-visibility logic checks `isConnected()` on the host activity twice. Inside each branch it assigns `EvnoTraApplication.getInstance2().stateHolder` to a local, `stateHolder` in one and `stateHolder2` in the other, and then never reads it. The branches only consult `SPManager.isOfflineMode()` and, in the second, `networkStatus.isConnected()`. A comment elsewhere in MainActivityBase already says the local "is read but never used". The same pattern sits in DownloadsFragment, MainActivity, MobilMainActivity, BaseEvnoTraActivity, GenericDialogFragment and SplashActivity, sometimes through `EvnoTraApplication2.getInstance()` instead. I'll remove all of them together, plus the stale comment.

The obvious alternative would be to route the offline check through the session object. Nothing here reads it, though, and `SPManager` is already the single source of the offline flag, so I'm just deleting the dead locals. One edge case is that the accessor chain does run: getting the application instance and reading `stateHolder` has a side effect only if those getters do more than return a field. I should check that before removing them. After the deletion the `PlaybackSession` and `EvnoTraApplication` imports in this fragment become unused, so they go too. In other files I drop an import only where nothing else still uses it. A test should pin down that `offlineButton` and `goOnlineButton` visibility stays the same for every combination of activity connectivity, offline mode and network status.